DeferredInitializable, like many classes that share its scheduler dependency, takes a project-specific WorkScheduler for the delay used when scheduling its delegate's setup. The goal is to accept a standard RxJava scheduler instead, so the dependency graph provides one scheduler type consistently and the classes fit directly into reactive pipelines.

DeferredInitializable stores a WorkScheduler in the scheduleDelay field, and the constructor takes it as a parameter next to the delegate and a CombinedResult. The class already uses io.reactivex types, because pendingSubscription is a Disposable. So the scheduling it does is probably Rx-based, and WorkScheduler looks like a wrapper or alias for an Rx scheduler. I want to swap in io.reactivex.Scheduler directly. I prefer this to keeping the wrapper, because the same swap is happening in many classes, including ImageShareHandler, WatchStateUpdater and the schedulerProvider cast in InjectableFragment4, and leaving this one class out would stop the injected scheduler from matching.

The change itself is small: add the import, then change the field type and the constructor parameter. The AtomicBoolean guard on teardown stays as it is. I still need to check the rest of the class for calls made on scheduleDelay, to confirm each one is a real Scheduler method, and to update anything that constructs this class. A test should build the class with a TestScheduler, check that the delegate's setup does not run until the scheduler advances, and check that teardown still runs only once.